The question editor has three problems. When a user leaves after saving a draft, the draft's id is kept, so the editor stays tied to the stored draft. A paid, published question leaves its draft behind. Tapping an image thumbnail always opens the viewer at the first image instead of the one tapped.

In the exit path, the editor calls deleteDraft() only when hasSavedDraft is false. When a draft was saved, draft.draftId stays set, so the in-memory draft still points at the stored one. Any later save or cleanup tied to that id, such as the onPause or auto-save the nearby comment mentions, could probably act on or overwrite the record the user just kept. I clear draft.draftId in the else branch so the saved copy is left alone, rather than deleting it. On the paid path, the payment draft is removed and the topic is published, but the local editor draft is never deleted. I call deleteDraft() there before finishWithParam and finish.

The thumbnail click passes a hard-coded 0 as the start index to ViewSelectedImageActivity.startForResult. I want to use selectedImages.indexOf(v.getTag()) instead. This assumes the view's tag is the matching image object, which still needs checking. If the tag isn't found, indexOf returns -1, so the viewer's handling of that value needs a look. Tests should check three things: tapping the third image opens at index 2, a paid submission leaves no local draft, and exiting after a save keeps the stored draft intact.